ConnectionTracker has redundant local aliases and an odd catch-variable name that make it harder to read than it needs to be. The singleton getter copies LOCK into a throwaway local before synchronizing. The bind path stores the bindings map in a loosely typed local and uses that alias throughout. The unbind fallback names its ignored exception unused2. I want the class cleaned up so it reads directly, with behaviour unchanged. Maintainers should be able to follow the double-checked locking and the bookkeeping of the bindings map without untangling aliases.

Today getInstance assigns LOCK to a local Object obj and synchronizes on obj. That is the same monitor, since LOCK is a single object reference. So synchronizing on LOCK directly keeps the double-checked locking identical. The volatile-field comment already explains why the pattern works, and the extra local only obscures it. In the bind path, the code copies this.bindings into a raw ConcurrentHashMap local. It then calls putIfAbsent on that local and, on a false bind or a thrown exception, remove(serviceConnection, serviceConnection). Each call goes to the same map instance as the field.

I will reference bindings directly at all three call sites. I am not widening this to a broader rewrite. The cast on the putIfAbsent result stays, because whether it is still needed depends on how the field is declared, and that needs a look. The identity check against existingConnection, which keeps the first entry and only warns on a distinct-but-equal connection, stays untouched. So does the two-argument remove that drops the entry only while it still maps to this connection. The other bindService branch for SDK 29 with an executor is also left alone. In the unbind fallback I rename the ignored exception to unused. The multi-catch still swallows IllegalArgumentException, IllegalStateException and NoSuchElementException.

No other file needs to change. The existing tests should still pass as they are. Worth pinning down: a repeat bind with the same object logs no warning, and a failed or throwing bind leaves no entry in bindings. Concurrent getInstance calls return a single instance.